Calling stop() and then start() on the BLE service in quick succession can leave it in a bad state. start() runs its reset and broadcaster setup right away, but stop() does its teardown asynchronously, so the old teardown can land after the new start. start() should be ordered after any pending stop() work. Separately, auto-connect failures should log the exception properly.

Right now start() calls bleToTcpManager.resetInitialState() and bleToTcpConnectionBroadcaster.start() synchronously on the caller's thread. Only the discovery collection runs in a coroutine on scope. stop() launches its work on scope, so a stop() followed by a start() can run out of order. The new session resets and starts the broadcaster, and then the pending stop coroutine tears it down. I'll move all of start()'s body after the log line into a scope.launch: the reset, broadcaster start, the nested discoveryJob launch, and isScanning.value = true. Then it queues behind stop()'s work, provided scope's dispatcher runs launches in order. I should still confirm that, since a single-threaded or serial dispatcher matters here. discoveryJob is still assigned from a nested launch, so stop() can cancel it. There is a window where stop() runs before discoveryJob is set. stop() probably needs a look for that case.

Also, Timber.e currently gets the throwable as a format argument, so the stack trace is dropped. Passing e first fixes the logging.

A test should call stop() then start() on a test dispatcher. It should assert that the broadcaster ends up started, isScanning is true, and discovery is running.